When a right-to-left issue opens, it shows page 1, but its thumbnail strip starts at the last page's cell, so the current page's thumbnail is off at the far end. The strip should open already positioned on page 1's cell so it matches the page being read.

Today populateThumbnails builds the page list, creates the BitmapCache, and sets a PageThumbnailAdapter on thumbnailGallery. It leaves the selection at its default, position 0. For a right-to-left issue the strip runs from the last page down to page 1, so position 0 is the last page. The reader opens on page 1, but the highlighted and visible cell is the wrong end of the issue. I am updating the doc comment to say that position 0 is the last page when the issue is right to left.

I don't want to reorder the list here, because the page click listener maps positions to pages. Instead, after setting the adapter, I check issue.isRightToLeft() and call setSelection(issue.getLastPageIndex() - 1). For a 4-page issue that should be position 3, which is probably page 1's cell. Left-to-right issues stay as they are. A test should open a 4-page right-to-left issue and check three things: the visible page is 1, the selected position is 3 and its label is "1", and the cells read "4321", with each cell opening the page it shows.